The bookmark row wrapper is called `Bookmark2`. The name does not say what the class is. It suggests a second version of something, and that confuses anyone reading the sync, download, reading-note and page-summary code that uses it. The class needs a descriptive name that says it wraps one stored bookmark row. It must keep the same behaviour and API everywhere it is used.

`Bookmark2` wraps a single `TextItem` from the bookmark table. It offers static helpers such as `findByUserBook`, `insert`, `delete`, `update` and `isValidColor`. In this builder it wraps each queried bookmark. Each wrapped bookmark then becomes a type "2" `SyncInfo`, and its color falls back to "6daad8" when `isValidColor` rejects the stored value. The "2" suffix says nothing about this role. That is the problem: a rename to `BookmarkRecord` better describes a wrapper around one row. I'll keep the class, its constructors and its statics as they are rather than folding the helpers into `BookmarkTable` or passing raw `TextItem`s around. A rename keeps the change mechanical and leaves the behaviour untouched.

Everything that names the type has to move with it: the class file itself, `SyncDataHandler` (`applyBookmarkList`, `toBookmarkItem`, the delete calls), `DownloadTask`, `MyNoteDetailUpdateAsyncTask`, `PageSummaryView`, and the imports in those files. Other callers probably exist, such as `LinkAreaUtils.findBookmarks` and `session.loadBookmarks`, and their return types still need a look. In this file only the type name changes. The color fallback and `toHexString` handling stay as they are. A test should confirm that the sync payload is still built unchanged, including the color fallback.